The view binding classes, including the one for the members menu alt-login item (a divider plus the fingerprint and passcode switches), still implement a project-local RootBinding interface. They look up children through an unclear helper, y_2.q, that sits in the androidx.appcompat.app package. These should be ordinary AndroidX view bindings that implement the standard binding interface and use the standard child lookup, so they read like generated bindings and work with code that expects that type. What each binding checks and throws must not change.

Right now this binding implements views.RootBinding, and some sibling classes use core.RootBinding, so one concept has two local interfaces in two packages. Each required child is found with y_2.q(id, rootView). The name tells me nothing, and the argument order is the reverse of the usual lookup. The binding code inside the missingId block is already structured like AndroidX view binding code. So the clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could keep RootBinding and just rename the helper, but that leaves a private duplicate of a library type in place for no benefit.

The behavior has to stay exactly as it is. The divider stays a plain View, so any view type with that id is accepted. Both switches are still cast to android.widget.Switch, so a different widget under those ids still throws ClassCastException. A null result still breaks out of missingId at the first missing id. The only risk is the argument order: the old helper took (id, rootView) and the new call takes (rootView, id). I'll check every call site, because swapping them is easy to miss in a long list. I also need to confirm that getRoot matches the ViewBinding signature.

The same swap is needed in the other binding classes, both the views and core variants. After that I'll check whether anything still references RootBinding or y_2. A test should inflate the layout and assert that every field is non-null. A second test should remove one switch and assert that the exception names that switch's id.